The base activity creates its view model directly from a factory, so the instance is not held by the activity's ViewModelStore. It is rebuilt on every recreation, such as rotation, and its state is lost. The activity's view model should survive configuration changes the way Android view models normally do.

Right now BaseActivity calls ViewModelProvider.NewInstanceFactory().create with the class from SelfClassUtil.getViewModel. That builds a fresh object through the no-arg constructor and stores it nowhere. Every onCreate after a configuration change gets a new instance, and onCleared probably never runs because no ViewModelStore owns the object. The comment above the call even says the instance is not kept, which is the behaviour I want to change.

I'll go through ViewModelProvider(this, NewInstanceFactory()).get(...) instead. The activity is the store owner, so the provider returns the cached instance when one exists. It only uses the factory to create one when nothing is cached. I keep NewInstanceFactory because the view models are still built through no-arg constructors. The NoClassDefFoundError fallback when SelfClassUtil returns no class stays as it is. I'll update the comment to say the instance is kept in the store. A test should recreate the activity and assert that mViewModel is the same instance as before.